StatsCardBinding and several sibling binding holders still point at layout resource names that no longer match the project's item-layout names. StatsCardBinding refers to R.layout.stats_card, but its card is now the item_inventory_series layout. Each holder should bind and inflate against the correctly named item layout, so the R.layout references resolve and the right view is inflated.

Right now StatsCardBinding passes R.layout.stats_card to bind and to both deprecated inflate overloads, and its class Javadoc and the cast comment in bind name that same resource. The layout this holder serves is item_inventory_series. If stats_card is gone from the resources, these references stop resolving. If it still exists, the holder inflates or casts against the wrong layout. The holder has no bindable variable and callers set the icon and texts directly, so its fields are probably unchanged. Only the resource id needs to move. The non-deprecated inflate(LayoutInflater) overload probably delegates onward and does not name the layout itself, but I still need to check that.

I am changing the resource id in every place it appears, plus the Javadoc and the cast comment, so the documentation matches the code. I am not renaming the class to follow the new layout name, because callers refer to it as StatsCardBinding. The same mismatch exists in DaltaNiaBinding (now item_income_customer_list), XRecyclerListBinding3 (item_all_application), UpkeepPlanItemBinding (item_gsmx) and ComplainWarningBinding (item_complain_wraning_fc). I fix them in the same pass and keep the existing spelling of that last resource name. I still need to check that item_inventory_series actually declares the views StatsCardBinding's fields expect. A test should inflate StatsCardBinding, confirm that its root comes from item_inventory_series, and confirm that bind on such a view returns a StatsCardBinding without a cast failure.